On the password modify screen opened in payment-password mode (any type other than 1), tapping confirm with a valid code and matching passwords crashes the app. Confirm should instead do nothing: the page stays open and the login password is left unchanged.

The confirm handler checks the inputs, including that the two passwords match. It then declares respBaseObservable as null and only assigns it when type == 1, which builds a forgetPwd call with a ForgetPwdRequest. After that it always chains subscribeOn and observeOn onto the observable and subscribes. For type 2, or any other type, that chain runs on null, so the app throws a NullPointerException as soon as valid input gets past the checks. The comment above the declaration even notes that the value stays null for other types when it is subscribed.

There is no request for the payment-password mode yet, so inventing one is out of scope. The smallest fix is to return early when the observable is null, right before the subscribe chain, and to update the comment so it says nothing is sent. Type 1 behaves as before. A test should open the activity with type 2, fill the code and matching passwords, and tap 确定. It should then assert that the activity is not finishing and that the server's stored login password is unchanged.